The shared RecyclerView view holder carries a pile of numbered and one-letter duplicate methods. setText2, getText2, setTextColor2/3, setBackgroundColor3, setChecked2, setOnClickListener3 and the short a/b overloads only forward to a real method or do what one plainly named method should do. Adapters such as the address selector call these variants, so readers cannot tell which method is meant. The holder should expose one clearly named method per operation, and every adapter should use those names.

In AddressSelectorAdapter.convert, the name, phone and joined address go through setText2. The radio button goes through setChecked2. The three click targets, rbSelect, rlInfo and llEdit, go through setOnClickListener3. In RecyclerViewHolder, setText2 and setOnClickListener3 only delegate to setText and setOnClickListener. setChecked2 is the only method that does the Checkable cast, so there is no plain setChecked yet. The clean fix is to drop the forwarders and rename setChecked2 and setBackgroundColor3 to their plain names. I won't keep the aliases as deprecated shims, because nothing gains from two names for one call. Behaviour in this adapter stays the same: name and phone text is still set only when the field is non-empty, the address is still concatenated with no separator, and the click codes stay 0 for select and 1 for edit with the bound position.

Removing the methods breaks every caller, so the same renames go into AddressAdapter, UserEventAdapter, UserEventLogAdapter and any other adapter. The comment about Kotlin callers using the short a/b names probably means some Kotlin code calls them. I still need to grep for those and switch them to getView, setText, setVisible, setOnClickListener and getText. The same check applies to any leftover setTextColor2/3 and setBackgroundColor3 callers. A build that compiles is the main check. A simple binding test should confirm that setChecked still toggles a Checkable and that the click listeners fire with the same codes.